This utility file refers to types under unclear short names (t_2, a_2, r_2) instead of the image-loading and HTTP library types they really are, so it is hard to read and fragile to build against. The empty headers value and the dimension helper should be written against okhttp's `Headers` and coil's `Dimension`, and behave as they do today. The view request-manager accessor should no longer live here. Like the view models being moved to real coroutine and flow types, this file should read as plain library code.

Today `emptyHeaders` is built by passing `ArrayList<String>(20).toTypedArray()` to the constructor of `r_2`. The 20 is only a capacity, so the array is empty and the result is an empty headers object. `resolveDimension` is an extension on `a_2` that returns the field `a` when the value is `a_2.a_3`. Otherwise it maps the scale: 1 gives `Int.MIN_VALUE`, and the comment says 2 gives the largest int and any other scale throws. There is also a `View.requestManager` getter. It reads a `t_2` from the `R.id.coil_request_manager` tag, and if none is there it creates one under `synchronized(this)`, registers it as an attach-state listener and stores it in the tag.

I am writing these against the real library types, `Headers.Builder().build()` and `Dimension.Pixels` with its `px`. Keeping the short-named types and only adding comments would leave the file unreadable. `Headers.Builder().build()` gives the same empty headers with no array round trip. The non-pixel branch of `resolveDimension` stays as it is.

The `requestManager` getter is leaving this file, so the `View`, `R` and `t_2` imports go with it. Its callers still need a look. Wherever the lookup ends up, it should keep the re-check under the lock so one view never gets two managers. A test should pin down that `emptyHeaders` has size zero and that `Dimension.Pixels(n).resolveDimension(...)` returns n. For a non-pixel dimension, scale 1 should still give `Int.MIN_VALUE`.